In the workflow-runs route handler, and in similar spots across the service, local variables carry one-letter names such as `p`. That makes the routing logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the workflow-runs route splits the request's `:path-info` on "/" into an array named `p`. It returns null unless the array has 2 or 3 elements, element 1 is "workflow-runs", and the method is `:get`. After that it dispatches to `handle-list-workflow-runs`, or to `handle-get-workflow-run` with the id from element 2. None of this is wrong. The problem is that `p` tells a reader nothing, and the same pattern, along with names like `m`, `t`, `v` and `d`, shows up in the other route functions, schemas, rbac and utils. I'm renaming `p` to `segments` here and using the same name in the callback and workflows routes so they read alike.

This is a pure rename. The bounds checks, the index-2 lookup, the method comparison and the handler names all stay as they are. Existing routing tests should pass unchanged. It would still be good to have tests pinning the list path, the get-by-id path, the null return for a non-GET method, and the null return for a path with too many segments.